In the open-bank branch search screen, if a search first finds no branch, a "not found" note appears. When the query is then changed to one that does match (for example "王府井"), the branch list shows but the not-found note stays visible above it. The note should disappear whenever branches are found, so users aren't told there are no results while looking at results.

The screen is OpenBankBranchActivity, reached via navigateForResult with a region code and a bank code. Typing into input_cet triggers a search. A miss brings up the suggest_rv area, and a hit fills common_rv. The bug is a state leak between searches. The container holding suggest_rv is made visible on a miss, but the success path probably never sets it back to GONE. This needs checking in the activity's result handling. The cleaner fix is to have each search result set the visibility of both areas explicitly, rather than relying on the previous state. I also want the empty-to-found sequence pinned down so it cannot regress.

This is the only file that changes, so the coverage is a Robolectric test next to the existing ones in LegalPersonAccountInfoActivityTest. The test opens the branch screen for a result, types a query that matches nothing, and waits until suggest_rv exists. It then types "王府井" and waits for common_rv. Finally it asserts that the parent of suggest_rv is GONE. Checking the parent makes sense because the note and the suggestion list probably share that wrapper, so hiding the parent is what the user actually sees. A check on suggest_rv alone could pass while its container stays visible.